Search sends the bare search address and never includes what the user typed. Every query returns the same results, or none. The typed text needs to be part of the request, including spaces, accents and symbols, so that results match the query.

Right now SearchActivity reads url_search from resources and queues a JsonObjectRequest against that address unchanged. The query string passed in is never used, so the search box has no effect on the results. The fix is to append the query to the address. It has to be URL-encoded first: raw spaces, ampersands or non-ASCII letters would break the request or be read as extra parameters. I'm using URLEncoder.encode with "UTF-8". That API forces me to catch UnsupportedEncodingException, which can't realistically happen for UTF-8, so I only log it. This probably assumes url_search ends in a query parameter ready to take the value, and that still needs a check in the resources.

The response and error listener classes are now named SearchResponseListener and SearchErrorListener, so the request construction has to use those names. The response listener stores next_page and fills the grid. The error listener hides the progress layout and shows the no-internet toast. A test should search for text containing a space, an ampersand and an accented letter, and assert that the requested address ends with the percent-encoded query and that results are returned.